Composable and callback lambdas across the UI code return the unit value through an unclear alias, `Y1.z_2.a`, instead of the standard Kotlin unit. This hides what the code means and ties it to an opaque name. They should return `kotlin.Unit.INSTANCE` directly, with behavior unchanged.

In PromptTextContent, both branches of the switch end by returning `Y1.z_2.a`. The default branch casts the composer, and the other branch works the same way. Both draw the text through `f3_2.b` when they don't skip, and both return the same value afterward. The method's return type is Object, and the value is only ever used as "no result". So `Y1.z_2.a` is almost certainly the unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` says that outright and drops the dependency on `Y1.z_2`. I could keep the alias and add a comment, but that leaves every caller tied to an opaque class.

The same return appears in many other lambda classes that implement the `l2.*` interfaces. StateValueSetter also uses the type in a local declaration, so the variable's type has to change too, not only its value. This only holds if `Y1.z_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. I still need to check that, and check that no code compares the result against `Y1.z_2.a` by identity. A test should confirm that each invocation returns `kotlin.Unit.INSTANCE` on both the skipped and the drawn paths.